Two of the parallel menu tables in the game canvas have names that hide what they hold. The one named menuNext holds the text id shown for each menu entry, with -1 hiding the entry, and it is rewritten at run time. The one named menuNextBack holds the help-text offset used by the -7 key. Both names suggest navigation, which misleads anyone reading the menu code or writing tests that read these arrays by name. I want the fields named for what they hold, with the behaviour left unchanged and the tests updated to use the new names.

The menu is driven by three static int arrays of 40-odd entries, all indexed by menuPage plus menuCursor, five entries per page. One holds the text id drawn for each entry, where a negative value hides it. One, menuTargets, holds the page opened on select. The third holds an offset added to 34 to choose a help text when the -7 key is pressed, and it also decides whether the ask or next button image is drawn. The comment in the static initialiser already describes them this way. Only menuTargets has a name that matches its contents. menuNext and menuNextBack read like "next page" and "previous page" tables, which is backwards for anyone tracing the menu code.

This matters because the text table is the mutable one. setState sets entries 6 and 12 to show or hide "continue" and the in-game resume item. The shop code toggles entry 27, the buy entry. The sound toggle flips entry 30 between 25 and 26. The menu draw sets entry 10 from score, and the mode setup sets entry 24. The cursor-skipping loops check the same table to step over hidden entries. Each of those reads like navigation under the old name, so "menuNext[27] = -1" looks like it cuts a link, when it only hides a label.

I am going with menuTexts and menuHelp. They match the existing comment's wording ("the text shown", "the help text offset"), and they sit well beside menuTargets. I considered a bigger restructure, such as one array of entry objects, but that would touch every index expression and the draw loop for no behavioural gain. A rename keeps the array values, the indexing, and the -1 convention exactly as they are.

Almost everything to update is in this file. That covers the two field declarations, the initialiser and its comment, setState, the arcade and story setup, handleMenuAction (the -7 branch, the new-game confirm check on entry 6 with its comment, and the eight shop cycle lines), both cursor-skip loops, the buy-screen setup, the menu draw (button image choice, entry 10, and the text lookup in the loop), the sound toggle with its comment, and the state-14 draw that sets entry 27. The initialiser values must stay identical. Renaming a static final is safe at compile time inside the class. Any reflective access by name will not be caught by the compiler, though.

Reflective access is the real edge case. The tests reach into the canvas with Phone.get using the field name as a string, so OptionsTest and ContinueTest both need "menuNext" changed to "menuTexts", or they fail at run time rather than at compile time. I should search the test tree and any helper for the strings "menuNext" and "menuNextBack" to catch other lookups. No test I know of reads the help table by name, but the search will tell me.

The existing tests already pin down the behaviour that should survive. OptionsTest checks that entry 30 reads 25 on the options page and 26 after sound is turned on. ContinueTest checks that entry 6 is 6 while a save exists. Once both look up "menuTexts" and still pass, the renamed field is the same live array the code mutates. A small extra check that the -7 key still opens help on an entry with a non-negative menuHelp value would cover the other rename, if time allows.